The book-type story list misbehaves in several ways. After the fragment is recreated, for example on rotation or process restore, it loses which book type it was showing. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh can briefly leave the adapter out of sync with its cleared data. A response that arrives after the view is gone can crash the fragment. The list should stay stable and correct in all of these cases.

Right now getInstance sets mBookTypeId directly on the fragment field. When the framework recreates the fragment through its no-arg constructor, that value is lost and the request goes out with the default id. The usual fix is to put the id in the arguments Bundle, because the framework keeps arguments across recreation. Then in onCreate I read it back, using the current field value as the fallback. I'll keep the direct field assignment as well, so nothing that reads the field before onCreate changes behaviour.

In onRefresh, mData is cleared but the adapter isn't told, so a layout pass before the response arrives could see stale counts. Notifying right after the clear fixes that. In the callback, onError only dismisses the loading indicator. I need it to call finishLoadMore and finishRefresh on mSrl. Load-more probably increments mPage before it requests, so on failure I step mPage back, but only while it's above 1, so a failed first page stays at 1. Both onSuccess and onError can fire after onDestroyView, and mSrl is probably nulled there, so I return early when mSrl is null. In onError the page rollback still happens before that check.

Tests should cover these cases. A recreated fragment should keep its book type id. A failed load-more on page 2 should leave mPage at 1 and stop the spinners. A failure on page 1 should not decrement. A callback that arrives after the view is destroyed should not throw.